On the friend settings screen, the two server actions can crash the app when the server replies without a usable body. An empty or failed reply should not crash the screen. It should change nothing locally.

Both Retrofit callbacks on this screen take response.body() as a String, log it, and pass it straight to JsonUtils.parseJson. The first one changes local state only when the error code is "0". The second sends a delete command and then removes local data. On a non-2xx reply, or a 2xx reply with no content, body() is null. parseJson probably can't handle that, or it returns something whose fields are read right away, so the screen crashes. The fix is to return early when the string is null, before parsing.

I keep the log line so the null still shows up. I stop there instead of adding a toast or reading errorBody(). That keeps the change small, and the server's message can't be shown when there is none. Other callbacks elsewhere may have the same pattern and still need a look. A test should send a null body to each callback and check that nothing crashes, no local friend state changes and no delete command is sent.